In LooksContract, the two getColumnsForExtraction methods build their column array in a local variable named PROJECTION and then return it. That is a needless temporary, and its constant-style name is misleading for a local. Each method should return the array directly while keeping the same columns in the same order.

Each getColumnsForExtraction method in LooksContract puts a fresh String array in a final local called PROJECTION and then returns it. One holds COLUMN_NAME_LOOK_NAME, COLUMN_NAME_ATTR_NAME, COLUMN_NAME_TEXT_SIZE and COLUMN_NAME_FONT_TYPEFACE. The other holds COLUMN_NAME_NAME, COLUMN_NAME_MODE and COLUMN_NAME_FORMAT. The local does nothing beyond being returned. Its upper-case name reads like a static constant, which suggests a shared array when every call really builds a new one. Static analysis probably flags this as an unnecessary local before return.

I could promote PROJECTION to a static final field, but then every caller would share one mutable array. That changes behaviour if any caller edits it, and I would have to check every call site first. Returning the new array inline is the smallest change and keeps fresh-array-per-call behaviour. The column order stays exactly as it is, because queries probably depend on it. A test only needs to check that each method returns the same column names in the same order as before.